Launching the app again shortly after a previous launch in the same process can open the main screen twice, or leave the welcome screen in place, so users end up with duplicate main screens stacked. A relaunch that comes soon after should count down to exactly one main screen, and the welcome screen should then close.

The test in StartTest covers a first launch that goes from AdverActivity through WelcomeActivity to the ad page. It then builds AdverActivity again and checks that the welcome screen counts down to JiTingMainActivity. That check only looks at the first started intent. If the welcome screen's countdown from the earlier launch is probably still scheduled, or the new one fires twice, a second JiTingMainActivity start goes unnoticed. So does a WelcomeActivity that never finishes. The fix in the welcome or ad flow probably needs to cancel or guard its pending navigation so that it runs only once per instance and then finishes. Which class holds that timer still needs a look.

To pin this down, I keep a reference to the relaunched WelcomeActivity. After the main-screen intent, I wait until it is finishing. Then I assert that there is no further started activity on the application shadow. Checking only the class of the first intent is not enough. The key cases are a duplicate start and a welcome screen that lingers, and the wait together with this assertion catches both.